On-demand queries currently receive the values of pushed-down conditions already written into the SQL text, and that text is run as a plain statement. The conditions should instead use '?' markers, with their values bound as parameters in order. This lets drivers handle value types and quoting, and a test should be able to see which values are parameters.

DemandQueryInfo carries the SQL statement that QueryTransform builds, the JRdbConnection and the query options. The on-demand engine calls createStatement and executeQuery with that text. The push-down parser can now probably report the values behind the '?' markers of its condition string, through getSQLConditionValues. The query info has nowhere to hold those values, so the engine cannot bind them. I add a list to DemandQueryInfo that holds the values in marker order, with a getter and a setter. It starts as an empty Vector, so a query built without pushed-down values still runs with nothing bound.

QueryTransform collects values at each place where it appends a parser's condition string to the WHERE text. The order matters. The values must be collected in the same order as the conditions are concatenated, including a string that comes back empty. Where such a parser call adds values, that still needs a look. QueryTransform then hands the values to the info. The engine switches to prepareStatement, calls setObject for each index counting from 1, and keeps setMaxRows. ProductQueryEngineImpl needs the same kind of collection. A test going through the recording JDBC driver should check that the prepared text contains a marker and not the literal value, and that the returned rows are the filtered ones.